Several local variables in the game screen code have names that say nothing about what they hold, and some actively mislead. In the ground drawing, a blend factor is called y and a row offset is called h. In particle drawing, a sprite frame index is called g, which shadows the usual name for the Graphics object. When a bullet is collected, its time bonus is called rail. The bullet speed used to shorten spawn delays is called dis. Rename these so the code reads correctly. Behaviour must not change at all.

Right now drawGround loops 16 times, keeping two counters. One is passed as the third argument to Gfx.blendColor between 48880 and 57080 and goes up by 16 each pass. The other is the top edge given to fillRect and goes up by 15. They are named y and h, but the first is really a blend amount and the second is the vertical position. That is close to backwards. I will rename them blend and top. In the particle loop, g holds particlePos[i][1] divided by particleFrameStep and is used to pick from particleFrames. It is a frame index, so I will call it frame. That also stops a local named g from reading like a Graphics handle.

In the bullet collection method, rail is read from bulletTime for the bullet's kind and passed to showHudText and addTime. It is a time bonus, and addTime suggests it is counted in seconds, so I will name it seconds. I should check what unit addTime actually expects. If it is not seconds, a neutral name like timeBonus fits better. In the spawn routine, dis is the integer part of bulletSpeed. Both delay bounds are divided by it only when it is greater than 0, as the nearby comment says. I will name it speed.

I am only renaming, not restructuring. I will keep the assignment inside the if condition so the guard against dividing by zero stays exactly as it is. Each name is local to its method. Before settling on frame, seconds, speed, blend and top, I need to confirm none of them clashes with a field or another local in the same scope. If one did, it would hide the field instead of just replacing the old name. No other file touches these locals.

Since nothing about behaviour changes, the test is that output stays identical. The ground gradient rows, the particle frame choice, the score and time added per collected bullet, and the spawn-delay range for speeds below 1 and at or above 1 should all match what they were before the rename.